The names in the word view model and the dictionary formatter do not match what the values are. The field called maxResults holds the font size. The field called textScale holds the WebView width. The strings called pronunciation and sourceInfo hold the definition HTML and the forms HTML. On the formatter side, textSize is really a width and textZoom is really a font size. This has already made the code hard to follow, since the tab threshold compares a "text size" against 700. Every name should say what its value is, and rendering must behave exactly as it does now.

Today the fragment writes its own textSize into viewModel.maxResults and its webWidth into viewModel.textScale before it calls setSelectedWord or setSearchField. The view model then copies those two values into SearchParams, as fontScale and limit, and passes them on to buildPage and buildSearchResults. There they arrive as textSize and textZoom. So a width travels under the names "scale" and "text size", and a font size travels under "max results", "limit" and "zoom". Two of the HTML strings have the same problem. definitionHtml is stored in pronunciation and formsHtml in sourceInfo. A leftover comment at the top of the class already lists the intended names: stringDefinition, stringForms and stringTranslation. Nothing is computed wrongly. The cost is that anyone reading buildPage sees "textSize < 700" and reasons about the wrong quantity.

I am choosing a pure rename with no restructuring. The fragment's own naming is the most accurate one, so I am adopting fontSize and webWidth everywhere. That covers the view model fields, the SearchParams fields, and the parameters of buildSearchResults, buildPage, entryPage and pairPage. The local textZoom2 in entryPage becomes pageFontSize, and its comment now says the font size goes 4 larger when there is only a translation. I could also reorder buildPage's parameters to match the order the strings are computed in. I am not doing that: it would touch every caller and risk a silent swap, because all three are Strings. I keep the comment that flags the order, and I rename it so it refers to the new field names.

The main risk is swapping the two numbers, because one is a float and one is an int. Each one must keep its type and its position. Width stays the float in the earlier slot, and font size stays the int in the later slot. That way the calls into DisplayUtils.pageHeader and documentStart still receive the same arguments. DisplayUtils' own parameter names probably also deserve a look. The history line size stays fixed at 12, and only its comment wording changes. webWidth is 0 until the first item click, so buildPage uses the 500-character threshold in that state, the same as now. Other callers of entryPage and pairPage need to be checked, but with positional arguments they probably need no edits.

A test should check that nothing about the output changes. With a given width and font size set on the view model, the HTML produced for a selected word should be identical to what it produces today. The same holds for the search results page. The test should also cover the threshold: a width below 700 gives the 500-character limit, and 700 or more gives 1000. An entry with an empty transcription should still start no task.